The camera preview crashes or misbehaves at a few edge points. If opening the camera fails, the preview keeps retrying every 500 ms with no limit, and this goes on even after stopPreview is called, so it can reopen the camera after the owner has stopped it. Frame delivery also crashes with a null dereference when no preview size has been recorded. The parameter-fallback path can throw again while it handles an earlier exception. Stopping the preview should really stop it, and these paths should not crash.

Today, when openCamera(cameraId) fails, start() posts a lambda through a fresh Handler() that calls start() again after 500 ms. Nothing keeps that Handler or the Runnable, so stopPreview has no way to cancel it. stopPreview takes surfaceCallback off the holder so surfaceCreated will not reopen the camera, but a pending retry can still do that. I'll store the Handler in a field, keep a single Runnable that calls start(), and have stopPreview call removeCallbacks with that Runnable. Placing the cancel next to the callback removal, before the `camera == null` early return, matters. The retry case is exactly when camera is null, so a cancel placed after the return would never run. Keeping the lambda inline isn't an option, because removeCallbacks needs the same Runnable instance.

In onPreviewFrame, previewSize!! throws if the field was never set. I'll fall back to camera.parameters.previewSize, which takes its value from the camera that delivers the frame. In the catch block of the parameter setup, throwable.message!! throws on a null message, and supportedPictureSizes!! can throw as well. Both become safe calls, since those lines have no effect anyway. A test should check that calling stopPreview after a failed open leaves no pending start(), and that frames still arrive with a valid width and height when previewSize is null.